The effect preview dialog cannot show the ribbon preview because its view model has no way to provide the participant the ribbon is drawn for, which should be the current user. The preview needs to obtain that participant for an optional room id and publish it for the dialog to observe. The view model should also get the diamond balance from the same provider the rest of the purchase flow uses, and publish state through the same live-data type the other view models now use. The point is that a user can see how a ribbon will look on their own entry before buying it.

Right now `EffectPreviewViewModel` exposes four `MutableLiveData` holders. One of them, `planState`, carries a `Pair<AssetActivePlan, Int>`, which is the same shape `buyEvent` already carries. Its constructor takes an `AnalyticsTracker` in the slot named `analytics`. Neither `selectPlan` nor `generateDemoMessage`, nor anything else in the view model, produces a `ChatParticipant`. A ribbon preview, unlike a bubble preview, needs a participant to render, so the dialog has nothing to bind it to.

I plan to repurpose `planState` to hold a `ChatParticipant` and add a `generateParticipant(roomId: String?)` entry point. Like the other entry points, it launches a job class on `viewModelScope`, here `EffectPreviewViewModelGenerateParticipant1`. Keeping the job-object style matches `selectPlan` and `generateDemoMessage`, so the launch and cancellation behaviour stays uniform. I'm retyping the `analytics` slot to `DiamondBalanceProvider` but keeping the property name. That avoids renaming its readers, though every place that constructs this view model (probably a DI module) has to pass the new type. I also need to check whether anything still reads `planState` expecting a pair. `BubblePreviewDialog.setSelectedPlan` takes a pair, so I need to confirm it is fed from `buyEvent` or another source and not from `planState`.

The four holders move to `K_2`, the live-data type that `DiamondsOffersComposer` and `CylaRaViewModel` now use. Keeping one type across these classes means observers and the posting call (`i`, as the composer uses it) stay consistent. The name `K_2` itself is unclear, so I'll leave it as it is. The job class, the dialog's observer for the participant, and the DI wiring are outside this class and still need doing.

For edge cases, `roomId` is nullable, so the job must produce a sensible participant, or at least not crash, when the preview opens outside a room. It also has to cope with the profile being unavailable. A test should pin down that calling `generateParticipant` posts a participant for the current user to `planState`, both with a room id and with null. It should also check that `selectPlan` and the demo-message path still behave as before with the new constructor dependency.